The CommandCallback method names contradict what they report. onFailure fires when init completes, onTimeout on disconnect, onIdle after the handshake, and onClose on init failure. That makes implementers wire handlers to the wrong events. The callbacks should be named for the events they actually signal.

CommandCallback documents its own methods accurately, but the names fight the docs. onIdle is "the handshake is done", onFailure is "the init sequence has finished", onTimeout is "the unit disconnected", and onClose is "the init sequence failed or timed out". onStatus carries a decoded reply, not battery or version data, yet XPowerControlService's no-op stubs declare it with parameters battery, sVer and dVer, and onList/onInfo get similarly misleading names. I want to rename each method after its event: onHandshakeComplete, onInitComplete, onDisconnected, onInitFailed, onResponse, onDevicesFound. I also want neutral onInfo parameter names. I'm choosing renames over adding correctly named methods next to the old ones, because duplicates would leave two ways to say the same thing.

Every implementer and caller must move together, or the build breaks. That covers HomeActivity, BaseSoundActivity and its subclasses, including the super.onDisconnected call in SoundDownloadActivity, XConnectionManager, the scan callbacks, and this service's stubs. Behaviour must not change. A test should confirm that each manager event still reaches the same handler, for example that a disconnect still returns BaseSoundActivity to the connect page.